The follow/unfollow calls on the match view model are hard to read. In the team's recent-match fragment, match follow and unfollow go through generically named request methods and live data fields, and so do other screens. The names say nothing about what they do, so readers confuse the two paths. Callers should use names that clearly mean follow match and unfollow match. Behaviour must stay the same.

In the recent-match fragment, the click handler checks clickedMatch.hasFollow. When it is 0 it calls requestStringA with the match type and id. Otherwise it calls requestStringB. When enableFollow is false, the fragment observes stringLiveA and stringLiveB for the results. Nothing in these names says which one follows and which one unfollows. The view model is being moved to descriptive names, followMatch/unfollowMatch and followMatchLive/unfollowMatchLive, so every caller has to switch over together. Otherwise the build breaks. That covers this fragment, the match list activity, the esports match list fragment and the esports match detail activity. The esports list fragment also used a different pair, follow/unfollow and followLive/unfollowLive. It should land on the same names, which leaves one API instead of two.

The same pass changes onPrepareData to fetch both view models through getViewModel2, matching the team info fragment. I still need to check that getViewModel2 scopes view models the same way getViewModel did, because shared state between the team fragments may depend on it. The observers' onError and success bodies do not change. A test should pin the routing down. A match with hasFollow 0 should trigger the follow request and its live data. Any other value should trigger unfollow. The observers should only register when enableFollow is false.